When a MyTripEntity is passed between screens as a Parcelable, its owner ID is lost: the copy that arrives does not carry the ownerID of the original. Separately, calling setWeekDays again after the selected repeat days change can leave weekDays with the wrong length. Both bugs give stale or wrong trip data to the views that use it.

Right now writeToParcel ends with the selectedEndDate long (-1 stands for null), and the Parcel constructor reads that long back last. ownerID is never written or read, so an unparcelled trip probably keeps the default of 0 for that field. The fix is to write ownerID as an int right after the end-date long, and to read it in the constructor at the same point. Parcel fields are read by position, so the write and the read must sit at the same place in both methods. I should still check whether ownerID is declared in this class or in TripEntity, and whether TripEntity has its own parcel handling that might already cover it.

In setWeekDays, the existing weekDays array is reused whenever it is non-null. If weekDaysInt now has a different length, the array is either too short, which risks an index error, or too long, which leaves stale trailing entries. I will reallocate when the lengths differ and keep the reuse when they match, and I will update the javadoc to say so. Tests should round-trip a trip through a Parcel and assert that ownerID and selectedEndDate survive, including a null end date. They should also call setWeekDays twice with weekDaysInt arrays of different lengths and check the resulting array.